When a model tree node has a child whose user object is null, refreshing the tree after the underlying items change fails with a NullPointerException. It should not. Refresh should drop and reorder children as usual, including around the null one. Models sometimes hold null entries in lists, and a tree built over them has to stay refreshable. A regression test should cover this.

The child lookup in ModelTreeNode walks children() and calls child.getUserObject().equals(obj) to find the existing node for an object. When a child's user object is null, that call throws. This probably happens during refresh, which matches newly computed children against existing ones to decide what to keep, remove or move. So any list with a null item breaks refresh as soon as the lookup reaches that child. Flipping the receiver to obj.equals(...) would only move the failure to the case where the searched object is null. Objects.equals handles both sides, and a null user object then matches only null. That fits how nodes are compared by equality, and I'll note that in a comment at the call.

For the test, I need a small ModelTreeNode subclass whose computeChildren builds leaf nodes from a mutable list of items. The root starts with null, "b" and "c" and should have three children. I then change the list to "c" and null and call refresh. After that there should be exactly two children in that order: "c" first, then the null one. This checks that the missing "b" is removed and that the null and "c" children are reordered, not just that nothing throws. I'll add imports for ArrayList and List.